The account-delete screen (and other settings screens) can crash when the user leaves before the server returns the member's details. Leaving early should show nothing and not crash, but the member data that arrives should still be kept on the screen.

When AccountDeleteFragment opens, it asks the server for the member. The callback probably fills in views or uses the fragment's context and strings. Once the fragment has been popped, those calls fail because it is no longer attached. The same issue appears across the settings screens: AppSettingsFragment now takes MujiApplication.appContext and checks isAdded() before showing its error dialog. For this screen, I plan to keep setting memberInfo in the callback and guard only the work on the view and dialogs with isAdded(). I could cancel the request in onDestroyView instead, but then memberInfo would never be set. A response that arrives late should still be recorded, even if nothing is drawn.

The test signs in and sets the member's tel. It then opens the screen and pops it inside synchronized(server), so the answer arrives only after the screen is gone. It waits for memberInfo to be set and checks that its tel matches. That shows the late callback runs without throwing and still keeps the data.